Fetching notice feedback by status always comes back with the same results, whatever page is requested. The method takes a page number, but the request ignores it, so users cannot page through feedback beyond the first set. Requests for later pages should return those pages.

Right now getFeedbackByStatus takes a page argument and never uses it. The URL is built with String.format from the template behind R.string.api_notice_feedback_status, filled in with only noticeId, statusString and token. The comment above says the slots are the notice id, then the status, then the token. Because the page never reaches the server, every call gets back the same data. The fix is to pass page into the format call between the status and the token, and to update the comment so it lists that order.

The format arguments fill slots by position, so the string resource itself also has to gain a page placeholder in the third slot, ahead of the token. It should probably be %d, since page is an int. If the template isn't updated, String.format will quietly drop the extra argument and put the page where the token belongs. I'll check that resource, and any translated copies of it, and also check the callers to see whether pages count from 0 or 1. A test should confirm that the URL built for page 2 holds that number in the page slot and that the token still lands in its own slot.